On the meeting-details page, tapping the pay-plan tip's link sends the view model an action id that was only a guess, borrowed from the schedule form's pay-plan link. The tap should no longer send an unconfirmed id to the core. It should leave a log trace instead until the real action is known.

Right now ActionTextClickListener calls view.viewModel.handle with MeetingInfoViewModel.ACTION_CHANGE_PAY_PLAN and a true Variant. The constant's own comment calls it a guess taken from the schedule form. Sending an id the details view model may not expect could trigger something unrelated, so a plain no-op with a log line is more honest. I keep the listener class and its constructor so whoever attaches it doesn't have to change. Inside it I log through LoggerHolder.log at level 6 with LogTag.DEFAULT, naming the view.

The PSTN fold listener has the same problem: its action id is also a guess, and the core sends "can_fold". So I treat it the same way and delete both guessed constants from MeetingInfoViewModel. The Variant and viewModel imports go with them. A test should check that tapping the link makes no handle call on the view model.